When a score submission fails, the code path that reports the failure passes a bare -1 as the record-break value to the listener. The portal reads its default page as a bare 0. Callers must guess what those numbers mean. The failure callbacks and defaults should use the library's named values, so the listener contract reads clearly and stays consistent.

In newScoreRequest, the listener's onAction gets a literal -1 as its second argument in three places. One is the early return when userGuid() is empty, with STATUS_USER_NOT_FOUND. The other two are the exception catch and onError, both with STATUS_CONNECTION_ERROR. The status codes already have names, but the record-break slot is a magic number, so anyone implementing RANKmostScoreListener cannot tell what -1 stands for. I mean to pass RECORD_BREAK_NONE in all three spots. I expect it to be defined alongside the other RECORD_BREAK values and to hold -1, so behaviour stays the same. I need to confirm its value before swapping it in.

The same cleanup applies in RANKmostPortal, where the PORTAL_PAGE default changes from 0 to RANKmost.PORTAL_DEFAULT. That constant should also be checked to equal 0. A test should make each failure path call onAction with RECORD_BREAK_NONE and the matching status, and should also check the missing-user message.